The screens that receive data through ActivityDataMap (transaction type, alert, parent selection, sub-transactions, filter, new transaction) clear their entries only when they are finally destroyed. Destruction can come late, so entries outlive the screen, and a stale cleanup can remove entries the caller has just stored for a fresh instance. The entries should go as soon as the screen closes, while a screen only recreated, for example on rotation, still finds them.

Right now TransTypeActivity removes TRANS_TYPE_CALLBACK and TRANS_TYPE_KEY in onDestroy, guarded by isFinishing() so that a rotation keeps them. The trouble is timing. onDestroy of a closed activity usually runs some time after it closes, and the system may not run it at all. Until then the entries linger in the shared map. If the user reopens the screen in that window, the caller probably stores new entries under the same keys, and the old instance's late onDestroy can wipe them. A later recreation of the new screen would then read null. Tying the cleanup to the moment the screen is asked to close avoids that.

So I override finish(), call super.finish(), and then remove both keys. Recreation on rotation does not go through finish(), so the isFinishing() check is no longer needed. Back navigation reaches finish() by default. A close that bypasses it, such as the caller using finishActivity, would still leave the entries, and that path needs a look. The same move applies to TransNewActivity, TransAlertActivity, TransSelectParentActivity, SubTransActivity and FilterActivity, and the comments that point to onDestroy must say finish instead. A test should check three things: after closing, the keys are gone; after rotation, the entries are still read; and reopening right after a close keeps the newly stored entries.